Several RS400 protocol paths produce wrong bytes. When an endpoint table reaches ten or more entries, commands routed to those higher endpoints appear to lose their endpoint number in the frame. A CE600 GET for a storage class should carry only the value id, but it does not come out that way. The M100 reply needs to give the corrected phase and the phase at the reference temperature. Most visibly, a sensor page that is edited and written back (a shorter user description, a new T1) comes out with stale characters, a value rounded down, or a checksum that no longer matches. These frames go to real sensors, so each case needs a regression test.

Most of the work is in Page. Today writeToStream calls reflectToBuffer and then writes the buffer, but it never recomputes the checksum, so an edited page goes out with the old one. Inside reflectToBuffer, Unsigned and Float fields are cast with (int) after subtracting min and dividing by step. That truncates. A float such as 24.96 that should land on a step boundary can come out one step low. The string loop only runs for Math.min(stringLength, text length). When a description gets shorter, say from "iMobileA" to "iMobile", the old tail characters stay in the buffer. The copy constructor also takes other.buffer.array() directly, so a copy built from a page with changed fields holds the values from before the change.

My fix is to round instead of truncating, to always fill the full stringLength and pad with zero, to call embedChecksum inside writeToStream, and to have the copy constructor reflect the other page's fields into its buffer before copying it. I could ask every caller to call embedChecksum itself, but writeToStream is the single point where bytes leave the page, so the checksum belongs there. Rounding the Unsigned path as well changes nothing for values that are already exact, and it matches the Float path.

CE600's GET constructor allocates only valueIdBytes and then still calls setStorageClass. That writes past the value id in a buffer that has no room for a class byte. I will guard that call so only SET writes the class. The test should build a GET for UINT16 with value id 0x20013 and check that the payload between the header and the CRC is exactly the four id bytes, and that the command reads "R600".

For endpoints, I want a test that feeds RS400ProtocolCM a 13-slot table with C200's kind at index 11 and C101's at index 12. It should check that byte 1 of each frame is 11 and 12, and that a CE000 given endpoint 10 keeps 10. The mapping in RS400ProtocolCM still needs a close look to see where numbers from ten upward go wrong. My guess is a single-digit or index assumption. For M100 the test should put floats at offsets 40 and 44 of a 96-byte reply and check that getPhiTbCorr and getPhiTrefValue return them exactly.

The page test should round-trip an O2.Page3 through writeToStream twice: first with "iMobileA", then shortened to "iMobile" with T1 set to 24.96. The re-read page must give "iMobile" after trim and a T1 of 25.0 within 0.001. Because a stale checksum would probably make the O2.Page3 constructor reject the bytes, that same round-trip also covers the fresh checksum. Separately, the BLE adapter work needs its own test: a refused characteristic write must make writeCmd return false, and after a drop the adapter must connect again to a GATT that is connected and not closed.